Audiobook chapters decide whether every chapter is stored locally through an oddly named helper from an unrelated consent package, with an unexplained extra argument. Playlists and podcasts make the same check in their own ways. All three should check local availability the same clear way, so the flag means the same everywhere.

Right now `AudiobookChapterRefresher.accept` sets the product flag with `repository.api.markProduct`. It computes the flag by calling `ConsentStyle.containsItem(repository.store, it.id, false, true, 2)` for every chapter. The name says nothing about media, and what the trailing `2` means is unclear. Playlist and podcast handling each have their own wrapper too, `containsTrack` and `isEpisodeCached`, and those call `getProductWithFlag`. I want every content type to ask the store directly with `findMediaUri(id, …) != null` and then report through `getProductWithFlag`. That way a reader can see the actual test instead of trusting a helper's name.

For audiobooks I keep the `false, true` arguments the helper already received. Playlists use `false, false` and podcasts use `true, false` in their own files. The `ConsentStyle` import goes, and so do the other helper imports. Whether `containsItem` has other callers still needs a look. An empty chapter list still sets the flag to true, because `all` is true when there are no items, and the existing comment relies on that. A test should pin down three cases: an empty list gives true, a single chapter with no media URI gives false, and the call is made with the audiobook product type and `audiobookId`.